When a player joins and then leaves within about a second, the delayed join broadcast still goes out to everyone online, announcing a player who is already gone. The custom join message should be sent only if the joiner is still online when the broadcast fires.

In the PlayerJoinEvent listener, the join message is first hidden if HIDE_JOIN_MESSAGE is set. The custom broadcast is then scheduled with Common.runLaterAsync for 20 ticks later, off the main thread. When it runs it picks either the stored PlayerCache message or a rank message and sends it to whoever is online. Nothing checks whether the joiner is still connected, so a quick join-and-quit produces a stale "joined" announcement. The code may also touch the player's cache after they have left.

The simplest fix is an early return at the top of the delayed task when Remain.getOnlinePlayers() no longer contains event.getPlayer(). I prefer that to cancelling the task from a quit listener, which would mean keeping track of task handles per player. Because the check reads the online list from an async thread, it is only a snapshot. A player who leaves right after the check can still be announced, and I accept that. A test should verify that a player who disconnects before the 20 ticks pass gets no broadcast, and that one who stays still does.